The view-model factory for our component-managed activities does not actually route creation. View models the activity component does not list should be built by the activity's own default factory. Ones the component lists cannot be built through the component yet, and requesting them should fail loudly with a clear message instead of failing obscurely.

Right now ViewModelFactoryMapper only holds the activity and the delegate factory, and createFactory wraps them. It does not override the creation method of y0 that takes a model class and extras, so the routing described in its doc comment never happens. I plan to override that method. It gets the component from the activity by casting it to dagger.hilt.internal.b and calling c(). If the component is a dagger.hilt.android.internal.lifecycle.f and its map from a() contains the requested class, the view model belongs to the component. Anything else goes straight to delegateFactory.

The component path needs the androidx.lifecycle.viewmodel.d factory, which joins the component chain, and it is probably not available in the build yet. So for component-listed classes I throw an IllegalStateException that names it, rather than quietly passing the request to the delegate and getting a half-injected model. The cast to b assumes every activity that uses this factory is component-managed, so the callers still need a check. A test should show that an unlisted class reaches the delegate with the same extras, and that a listed class throws.